The home banner fragment no longer builds against the project's reorganised shared libraries. It still uses the old density helper, the old import path for the text-style builder, and the single-letter methods of the spannable countdown view. It also calls the file-preview URL helper and the present-detail launcher in their old forms. The fragment should compile against the current APIs without any visible change: the same activity image, the same segmented countdown with highlighted numbers and colon separators, and the same placeholder text when no activity is running. Other home and project screens are being moved to the same APIs.

Today the fragment loads the banner image through a static `ApiService.getFilePreviewSmallUrl`. It opens details with `PresentDetailActivity.start` and converts dp with `DensityUtils.dp2px`. It drives `SpannableTextView` through opaque calls. Going by how they are used, `f()` clears the slices, `a()` appends a styled slice, and `e(index)` drops one slice. `c()` renders the result. `renderCountDownText` splits the countdown string on ":". For each part it appends a white, highlighted 12dp number slice and then a colon slice in the highlight colour. It then removes the slice at `split.size * 2 - 1`, which is the trailing colon, and appends the 15dp white `end` text before displaying. The not-started branch (status -1) clears the view, sets "活动即将开启，敬请期待！", shows the default image and hides the participate button.

The shared code has moved. Dimension conversion now lives in `app.process.ScreenAdapter.dpToPx`. `TextStyleBuilder` is nested inside `TextStyle`. The preview-URL helper is reached through `ApiService.client`. The spannable view exposes readable names: `reset`, `addSlice`, `removeSlice` and `display`. The sibling home, project and project-detail screens are being repointed to `ScreenAdapter`, `app.core.presenter.ClickHandler` and the new helper locations in the same way. So I am repointing the calls directly rather than keeping a local shim that maps the old names, which would only preserve the unclear calls. I call `PresentDetailActivity.Companion.start` explicitly. That should be equivalent to the plain call, but I still need to check how `start` is declared on the companion.

The one subtle point is `removeSlice(split.size * 2 - 1)`. It only works if the new method removes by the same zero-based index as `e`. If it did, a single-segment countdown would lose its lone colon at index 1 and three segments would lose the one at index 5. I need to confirm that against the view's implementation before relying on it. `builder.setGravity` is passed a pixel value of 3dp. It is unclear why gravity takes a dimension, but I keep the argument as it is so the layout does not shift. I also need to confirm that `dpToPx` returns the same numeric type that `setSize` and `setGravity` expect.

A test should render a countdown like "01:02:03" with an end string. It should check that the number slices and colons alternate, that no colon follows the last number, and that the end text comes last with its larger size. It should also check that an activity with status -1 shows the placeholder text, the default image and a hidden participate button. A click on the banner should not open details when status is -1.